The main HUD controls panel takes its tween manager and sprite batch as types with unclear one-letter names (`h` and `k`). These do not match the library's public `TweenManager` and `SpriteBatch` classes. The panel should use those real types so it builds and fits with the other HUD code.

MainControlsPanel imports `aurelienribon.tweenengine.h` and `com.badlogic.gdx.graphics.g2d.k`. It takes an `h tweener` in its constructor and overrides `draw(k batch, float parentAlpha)` from PanelWidget. The other pieces it works with, such as MovesCounter, AltControlsPanel and the mode screens, are moving to `TweenManager` and `SpriteBatch`. If this class keeps the odd names, its constructor and `draw` override will no longer line up with them. Java has no type alias, and a wrapper class would only add indirection. So I will use the library types directly in the imports, the constructor parameter and the `draw` signature.

Nothing else in the class should change. The `draw` body still draws `undoButton` first, then `hintButton`, so later draws still paint over earlier ones. PanelWidget's own `draw` declaration and every caller that builds this panel probably need the same type, and I still need to check them. The check is that the project compiles, with the panel taking a `TweenManager` and the override matching PanelWidget. Its drawing order should stay the same.